The report execution job compares BIRT engine task statuses against bare integers (2, 3, 4) both after running a .rptdesign report and when deciding whether an interrupt should cancel the engine. Readers have to know the engine's status numbering to follow what happens, and the code silently depends on those values never shifting. Make these checks say which engine state they mean, without changing how cancelled, succeeded or failed runs are handled.

Right now, after `((IRunAndRenderTask) engine).run()`, the job checks `engine.getStatus()` against 4, 2 and 3. It marks the request CANCELLED for 4 and EXECUTED for 2, and throws a RuntimeException carrying `engine.getErrors()` for 3. Any other value leaves the report status alone before `dao.updateRequest`. `interrupt()` sets `interrupted`, and if there is a current request, an engine, and a path containing ".rptdesign", it calls `engine.cancel()` unless the status is 2 or 3. The numbers are the engine task's own status codes. Written as literals, they hide intent, and the comments repeat the bare numbers.

I'll swap each literal for the named constant on `IEngineTask`: `STATUS_CANCELLED`, `STATUS_SUCCEEDED` and `STATUS_FAILED`. I'll also reword both comments to use those names. I'm not adding local constants or an enum, because the engine interface already defines the meaning and that is the single source of truth. The control flow stays exactly the same. The branch order, the unhandled-status fall-through, and the interrupt guard all behave as before, assuming the constants equal 4, 2 and 3. That is worth a quick check in the BIRT version in use. `IEngineTask` probably needs an import if the file doesn't already have one.

A test should pin each mapping. A cancelled status should yield CANCELLED, succeeded should yield EXECUTED, and failed should throw with the errors. Another status should leave the report status unchanged. For `interrupt()`, `cancel()` should be called only when the status is neither succeeded nor failed.